When a notices fetch is in flight and the active account changes before the response comes back, the request and display timestamps are recorded under whichever account is current at callback time, not the account the fetch was made for. The wrong account then gets throttled or suppressed, and the account that actually made the request does not. The timestamps should always be attributed to the account that issued the fetch, regardless of account switches while the request is pending.

Right now the result listener in AccountNoticesHandler calls markRequested and markDisplayed with accountManager.accountId, which it reads when the response arrives. The fetch itself is started with an accountId, and the frame it is for is already captured in currentFrameId before the request goes out. So the frame key is fixed at request time, but the account key is looked up late. If the user switches accounts between the fetch and the callback, onHttpError, onFail and the success path all write the ten-minute request block onto the new account, and the success path also writes the 24-hour display suppression there.

The simplest fix that fits the existing structure is to capture the account alongside the frame. I'll add a requestAccountId field, set it next to currentFrameId where the fetch records its frame and listener, and have all three callback paths use it. I could pass the account into a per-request listener object instead, but the handler already uses a single shared callback and stores per-request state in fields, and the existing comment says a second fetch replaces that state. Keeping the same "latest request wins" behavior avoids reworking the callback. I'll update that comment to mention the account field too. The initial empty string only matters if the callback fires before any fetch, which should not happen.

A test should start a fetch for account A, change the account manager to B, then deliver success, HTTP error and fail responses. In each case it should check that the timestamps land under A and that B stays unthrottled.